Services read the site of the current request through several differently named accessors on the site context: getCurrentSite, currentSite and getSite, plus release to flag a site's global settings for refresh. The wlan-group code, the SSID settings code and the client code each use a different one. That makes it hard to know they all return the same thread-bound site, and hard to retire the old context. I want all of these services to get the current site from one thread-site holder, with no change in behaviour for callers.

In this service every site-dependent operation calls SiteContext.getCurrentSite(). That covers getDefWlanGroupOfCurrentSite, the add and modify paths, the delete path, deleteBySite, getAllBySite and the lookup that treats a group from another site as not existing. The delete path reads the site several times in one call. It stores it in siteName at the top, then reads it again for the ownership check, the warning log, apService.getApsBySiteAndWlanId and roamingService.clearApListRoamingInfo. The other services in this area use other names for the same value: the sibling WlanGroupService uses getCurrentSite, SsidSettingService uses currentSite() and ClientService uses getSite(). SsidSettingService also calls SiteContext.release(site) after saving or deleting an SSID.

I am moving all of these onto SiteHolder. Every read becomes SiteHolder.getThreadSite(), and the release call becomes SiteHolder.needRefreshGlobalSetting(site), which says what the call is for. Once there is one accessor, nobody has to wonder whether three methods on the old context return the same thread-local value. It also means the SiteContext import can be dropped from each of these files.

I am keeping this a plain one-for-one substitution. In the delete path it would be neater to use the siteName local for the later reads instead of calling the holder each time. I am leaving that alone on purpose. The aim is to change where the site comes from, not how often it is read, and within one request thread the value should be the same on every call anyway. Any tidy-up of the repeated reads can come separately, so that review here only has to confirm the accessors are equivalent.

That equivalence is what I need to check. getThreadSite has to return exactly what getCurrentSite, currentSite and getSite returned for the same thread, including returning null rather than an empty string (or the reverse) when no site is bound. The null handling in this file differs by method. getDefWlanGroupOfCurrentSite and the add, modify and delete paths check StringUtil.isEmpty and return null or INVALID_SITE. deleteBySite and getAllBySite pass the value straight to the repository with no check, so a null there goes into the query unchanged, the same as it does today. The ownership check in delete calls wlanGroup.getSite().equals(...), so a null thread site simply fails the comparison. The later lookup uses Objects.equals and handles null on either side. In ClientService the code compares against null directly, so there it matters that "no site" still comes back as null. I also need to confirm that needRefreshGlobalSetting does what release did and nothing more.

The same substitution has to be made in the sibling WlanGroupService, which also writes the thread site into saved groups and into a default group it builds when none is found. It also has to be made in SsidSettingService, in ClientService, and in any other caller of the old accessors, which I will search for. The add path here also stamps the site onto the saved WlanGroup, so a mismatch in the accessor would show up in stored data and not only in checks.

Tests should bind a site to the thread and check that creating a group stores that site. They should check that getAllBySite returns only that site's groups, and that deleting or looking up a group owned by another site gets INVALID_PARAMS or WLAN_GROUP_NOT_EXIST respectively. With no site bound, the add, modify and delete paths should return INVALID_SITE and getDefWlanGroupOfCurrentSite should return null. For SSIDs, a test should check that add and delete still trigger the global-setting refresh for the site.